StyleTypeAdapter builds its name-to-BurstType map and the reverse map with helper types whose names are unclear: gsh for pairs, gtj for map creation and capacity sizing, and gwF for clamping. Nobody reading the constructor can tell what it does without digging into those helpers. The code should use the standard Kotlin library calls that do the same jobs, so the mapping is readable at a glance. Behaviour must not change.

Right now the constructor fills stringToType by passing two gsh pairs, "starburst" and "heartburst", to gtj.RemoteActionCompatParcelizer. It sizes the reverse map with gwF.INotificationSideChannelStub(gtj.RemoteActionCompatParcelizer(CollectionsKt.collectionSizeOrDefault(entries, 10)), 16). It then flips each entry through a new gsh before putting it into a LinkedHashMap. The same gtj method name does two unrelated jobs, varargs map building and capacity calculation, and that is the main reason this code is hard to follow. These helpers probably match mapOf, mapCapacity, coerceAtLeast and Pair in the Kotlin library, and the same substitutions are being made in other classes such as Store2, MenuMapper and QuantityStepper. Still, I need to check their bodies before I swap them, rather than rename each one in place.

I use MapsKt.mapOf with kotlin.Pair for the forward map, MapsKt.mapCapacity under RangesKt.coerceAtLeast(..., 16) for the capacity, and Pair for the flip, reading pair.first and pair.second. Order matters for the reverse map. With more than one pair, mapOf should keep insertion order, and the later-put rule for a shared type stays as it is. A test should pin down three things: both names deserialize to their types, both types serialize back to their names, and the reverse map holds exactly the two entries.